On the user's point-detail screen, the "其他垃圾" (other waste) entry shows the same share as "厨余垃圾" (kitchen waste). It should show the user's own other-waste points as a fraction of the total, so the breakdown is correct.

UserPointDetailActivity builds its list of UserPointDetailBean entries. Each entry takes a fraction from getProgress of one category's integral over totalIntegral, plus a label and two colour resources. The kitchen-waste entry and the other-waste entry both pass pointsBean.cyIntegral. This looks like a copy-paste slip: the other-waste row repeats the kitchen-waste value, and its own points are never shown. The remaining rows each use their own field (slIntegral, jsIntegral, zzIntegral). So the fix is to pass pointsBean.qtIntegral for the other-waste row. This assumes the bean exposes that field under the same naming pattern, which I should confirm. The label, the grey colours and the row order stay as they are.

A test should load a points response in which cyIntegral and qtIntegral differ. It should then check that the other-waste row's progress equals qtIntegral over the total, and that the kitchen-waste row still uses cyIntegral. It is also worth covering a zero qtIntegral, and checking what getProgress does when totalIntegral is zero.